Opening "Invite friends" from a group home can misbehave or crash. When the friend list starts loading, the fragment updates its flipper and letter list views from whatever thread called it, and that is sometimes a network callback. The view updates need to happen safely on the UI thread.

Right now loadFriends checks hasFlipperView() and !refreshing. If both hold, it calls showFlipperView(), setLoadingState(false) and hides layoutHolder.letterListView, all directly on the calling thread. The path that reaches loadFriends after the group's member list comes back from the network probably runs on a background thread, so these view calls can fail there. I'll wrap just those three calls in a Runnable and post it with runOnUiThread2. Wrapping the whole method isn't needed: the request listener and the loading work don't touch views. Because of the post, those view changes may now land slightly after the load request starts. That should be harmless, but the listener's callbacks probably deserve a look for the same threading problem.

The UI test for this flow currently pumps a fixed 3000 ms after opening the picker. With the load now waiting on the member reply, a fixed wait is fragile. I'll change it to pump in 1000 ms steps, up to 15 times, until "Carol" appears in the picker. Then the test should confirm that "Bob", a member, is left out, and that Carol can be tapped and invited.